The payment widget can only be opened for the existing payment types, such as the common accounts, utilities, repairs and personal account payments. Users also need to pay a single invoice and pay by a receipt's requisites (scanned or typed). The widget settings have no way to say which invoice or which requisites are meant.

PaymoSettingsData today holds a payment type from PaymentTypes, ending at PERSONAL_ACCOUNT, plus platform, sum and rebill. That set of fields covers account-based payments only. The new invoice and QR controllers each build their settings from a payment type through the constructor. The invoice one also needs to carry an invoice id, and the QR one needs to carry the receipt's QrData. So I add INVOICE and OPEN_REQUISITES to the enum, along with an invoiceId field and a requisites field, each with a setter.

I make invoiceId a boxed Long rather than a primitive long. That way it stays null when no invoice is set, for example when the invoice controller has no invoice or for any other payment type. A null id probably gets left out when the settings are serialized, where a zero would be sent. Requisites are likewise null unless set. A test should check that an INVOICE settings object carries the invoice id and that OPEN_REQUISITES carries the QrData. It should also check that neither field is present for the older types.